The app's own file and list helpers sit in a class called ResourcesFlusher inside the androidx.appcompat.app package. That name and location are misleading. They also risk clashing with the real AndroidX library. The helpers should live under the app's own symeto.schikzal.common package, and every caller and test should use them from there.

Today the test's programFile helper resolves a result file through ResourcesFlusher.getExternalFile(RuntimeEnvironment.getApplication(), name, true). Production code goes through the same class: DomainActivity and ResultActivity call getDomainFileName, getExternalFile, writeComments, getIconedFileMsg, getSuffixedFileName and getLoweredProgramFileNames on it. Keeping app code in androidx.appcompat.app hides who owns it. It can also collide with classes the library ships under that package. I am moving the class into symeto.schikzal.common as Helpers. I keep every method's signature, so each call site only needs a new import and a new class name.

In this test the work is small. I drop the androidx.appcompat.app.ResourcesFlusher import, import symeto.schikzal.common.Helpers, and switch programFile to call Helpers.getExternalFile with the same arguments. JobScreens needs the same edit. The remaining callers still need checking so that no reference to the old class is left. The existing tests are enough: they should still find the written result files at the same paths.